Fragments and receivers reach the application's dependency map through a `DependencyProvider` interface, but they call it by several names (`componentProviders` as a property, `componentProviders()`, `dependencies()`). The interface now lives in the `deps` package and exposes one accessor, so every caller, including `NewGamesFolderFragment`, must use it consistently.

Today `NewGamesFolderFragment.onAttachReady` imports `dependencies.DependencyProvider` and reads the `componentProviders` property on it. From that map it looks up `CasinoScreenFactory`, casts the result, and calls `createScreen(casinoScreenModel)`. Most of the other callers use the same interface with different spellings, which shows the API never settled. The provider is moving to `deps.DependencyProvider` with a single `getDependencies()` method. This fragment has to follow, or it will stop compiling.

The fix is narrow. I swap the import and replace the property read with `getDependencies()`. The `?.get(CasinoScreenFactory::class.java)?.get()` lookup, the `as?` cast and the `createScreen` call stay as they are. Because of that, a null provider or a missing factory still falls through the safe calls the same way. The comment says injection must finish before the viewModel or the adapter is touched, and that ordering also stays. The fragments not shown also need a look for any leftover old names. A test should confirm that attaching the fragment, with an application that supplies `CasinoScreenFactory`, still builds and injects the screen.